Every Robolectric test that needs the video player repeats the same two-step setup: it declares the cast HttpServerService unbindable, then runs VideoInitializer.init. This duplication is easy to get wrong and will drift. Tests should share one way to set up video without the cast server.

Today ComicTest, DanmakuTest, StandardVideoControllerTest, MeTabTest, DownloadsTest, SleepTimerTest, StreamTest and NovelTest each call shadowOf(app).declareComponentUnbindable(ComponentName(app, HttpServerService::class.java)) and then VideoInitializer.init(app). Several of them carry a comment explaining that the cast service is left unbound, so the binder stays null. That is the same piece of knowledge copied into eight places. If the initializer ever binds another service, or the order matters, each copy has to be fixed by hand. I'll put this into a single helper on AppRun, initVideoWithoutCast(app), and have every test call it. The ComponentName and HttpServerService imports go away, and so does VideoInitializer where it is no longer used.

The order of the surrounding calls stays as each test has it now. MeTabTest and DownloadsTest still initialize before AppConfig.DB.initStore, and ComicTest and NovelTest after it. The video-package tests now import AppRun from the app package, so I need to check that they compile in a module that can see it. MeTabTest still imports ComponentName, so it probably uses it for something else. NovelTest also loses its assumeTrue guard on DataBinderMapperImpl, which needs a check that the binding mapper is really built now. Otherwise those tests will fail where they used to be skipped. The existing tests passing unchanged is the regression check.